The item grids should work with the shared item model that the detail and save screens also carry. Today the adapter fills and reads item fields under names the model no longer defines, so the grid cards and the product page hand-off break. Cards must show the item's "#title #tag" text as tags, and the product page must get the shop's favorite state.

The item model, ProductInfo, keeps separate fields: isFavorite for the item like flag, shopFavorite for the shop, itemName for the "#title #tag ..." display text, and tags for join tag ids joined by "|" that filter related items. The adapter still calls setFavorite, getFavorite and getTags as if one field held each idea. I map each use to the field it means. Parsing item_is_favorite, or "T" on the "my" tab, goes to setIsFavorite. The product page's "favorite" extra sits beside shopName and shopId, so it probably wants getShopFavorite. The tag splitting reads getItemName, because getTags now holds "|"-joined ids with no "#" at all.

The split rules stay as they are. "#a#b" gives "", "a", "b", and a string with fewer than two parts still throws, so the item name must contain "#". ItemRecyclerAdapter and ItemListAdapter parse the same JSON and need the same renames. EvvanexListItemInfo must read the new accessors too. Tests should pin down that "#a#b" text shows tags "a" and "b", and that the "favorite" extra carries shop_is_favorite, not the item flag.